On the debug info screen, the back button and the send button do not each do their own thing. A tap anywhere on the fragment's root view both goes back and tries to send debug info, and tapping the two buttons does nothing on its own. The back arrow should only go back, and the send button should only send. Several other screens with click bindings, such as help and support, search, product search and add-tag, show the same kind of fault and need the same fix.

Today DebugInfoFragment_ViewBinding looks up backPress and sendDebugInfo with findRequiredViewAsType only to fill the fields. It then stores the root `source` view in viewSource and puts one DebouncingOnClickListener on it. That listener calls target.onBackPress() and then target.onSendClick(). So any tap on the root view closes the screen and also fires a send, and neither button has a listener of its own. unbind() clears only viewSource. The binding has clearly lost the view IDs it was meant to attach the click methods to, and has fallen back to the root view.

The fix is to bind each button on its own. I look up each view once with findRequiredView, cast it with castView into the field, keep it in its own View field, and give each its own listener: back_press calls onBackPress, send_debug_info calls onSendClick. unbind() then clears both listeners and nulls both fields; the field nulling of backPress and sendDebugInfo stays as it is. Sibling bindings have the same root-listener fault and need the same treatment. For views that only have a method, such as txt_search_product, I use findRequiredView with just "method 'onClick'". The real fix is probably in how these bindings are produced, and that needs a look. A test should check that a tap on back_press calls only onBackPress, a tap on send_debug_info calls only onSendClick, a tap on the root calls neither, and unbind removes both listeners.